The older alarm receiver does not play the voice the user picked in the voice screen. Its notification and notification channel take their sound from a static value that is only set when the picker updates it in the same process, so after a restart the chosen voice is lost. Alarms should always sound the saved voice. The database cursor and connection it opens should also be closed once read.

Right now `AlarmReceiver` passes the static `soundUri` to both `setSound` on the notification builder and `notificationChannel.setSound`. That field stays null until `updateSoundSetting` is called, and it only lives as long as the process. An alarm that fires in a fresh process therefore gets a null sound instead of the voice saved under "voices" in the "voice" preferences. The receiver probably already builds a local `sound` Uri from that saved voice; I need to confirm this. If it does, the fix is to use `sound` in both places rather than keep relying on the static field. I keep `updateSoundSetting` and its field so existing callers still compile, and I reword its comment to say the notification now follows the saved voice. While I'm in `onReceive`, I also close the cursor `c` and the `db` right after the loop that fills `arr`, because nothing after that point reads from them.

A test should write "بانگ ٢" as the saved voice and run `onReceive` on a new receiver without calling `updateSoundSetting` first. It should then check that the posted notification's channel sound is the android.resource URI for `R.raw.bang2`. Whether an existing channel keeps its old sound on upgraded installs still needs a look.